The screens built on the pull-to-refresh list still carry copy-paste leftovers. The mailing address screen refers to its order model by its full package name even though the short name is clearer. Refresh setup across activities and fragments names its view holder `meiTuanRefreshViewHolder`, which describes nothing in this app. This should be tidied for readability, with no change in behaviour.

In `MailingAdressActivity`, the `myorderinfo` field and the cast of the "orderinfo" serializable extra both spell out `com.elrolix.customer.models.OrderInfo`. I want the short `OrderInfo`. That depends on an import for that class being present and on no other `OrderInfo` type clashing in this file, so I still need to check the imports. The cast target stays the same class, so deserialising the intent extra and reading `getOrder_sn()` behave exactly as before. In `processLogic`, the local `meiTuanRefreshViewHolder` is a name borrowed from elsewhere. It is still a plain `BGANormalRefreshViewHolder` built with `mcontext` and `false`, so I'll rename it `refreshViewHolder`. The order stays as it is: delegate, then holder, then `beginRefreshing`.

The same refresh block is copied into `MyBillActivity`, `MyBillDetailActivity`, `MyOrderFragment` and `HomeFragment`, so I rename it there too to keep them consistent. In those files I also drop the now-redundant casts on `v(...)`, which probably relies on `v` being generic. This is purely cosmetic, so there is no new behaviour for a test to pin down. A successful build plus a manual pull-to-refresh on each screen should be enough.